The navigation click listener for the select-apps and select-server screens is hard to read and maintain. It passes raw integer resource IDs to getString and overridePendingTransition. It passes a bare -1 as the activity result. It also carries dead statements: unused local copies of the activities' default flags and stray getClass() calls. A reader cannot tell which string or animation is meant, and the IDs break silently if resources are regenerated. The aim is to make the listener readable and robust to resource changes without altering what the user sees: the same toast, the same slide animations, and the same result handed back to the main screen.

In NavClickListener, mode 0 casts the target to SelectAppsActivity. If nothing is selected and select-all is off, it shows a toast using the string ID 2131886452 and stays on the screen. Otherwise it may set result -1 with back_from set to select_apps, then finishes with the transition pair 2130771980 and 2130771983. The default branch casts to SelectServerActivity and either goes through the ad manager or finishes with the same transition pair. Both branches begin with a final int read from the activity's default-mode or default-flag constant that is never used, followed by a getClass() call whose result is thrown away. That is noise.

I will reference the generated R class instead of the literal IDs. The toast text becomes R.string.select_least_one and the transitions become R.anim.anim_slide_in_left and R.anim.anim_slide_out_right. The -1 becomes Activity.RESULT_OK, which has the same value and states the intent. I'll update the comment next to it so it no longer cites the number. The unused locals and the getClass() calls go away. The getClass() calls could look like null checks, but the casted reference is dereferenced right after in each branch, so a null would still throw; I believe dropping them changes nothing in practice. This is purely a readability cleanup, so control flow, the empty-selection guard and the ad-manager path stay as they are.

The same pattern appears in ClickListener, ActionClickListener and FetchCallback: literal string and anim IDs, dead flag locals and getClass() calls. Those get the same treatment, each gaining an import of com.branevo.extrefastvpn.R. The opening transition in MainActivity maps to anim_slide_in_right and anim_slide_out_left. I still need to confirm that each named resource resolves to the ID it replaces. A test should pin down three things: an empty selection with select-all off leaves the screen open and shows the toast; a changed selection returns RESULT_OK with back_from equal to select_apps; and an unchanged selection finishes with no result.